In the My Contacts fragment, the method that restarts the contacts loader is called checkAssignedTableCount, yet it never counts or checks any assigned table. The name misleads anyone reading the code, especially where it runs after a successful assignment. The method should carry a name that says what it does, so the code reads correctly and is easier to maintain.

In FragSectionMyContacts, checkAssignedTableCount only calls checkPermission, and when READ_CONTACTS is already granted it restarts the LOAD_APP_USER loader. Nothing in it counts rows or looks at an assignment table. It runs from onCreateView-style setup right before ConstituncyUserService starts. It also runs after a 200 response, once updateAssignMyTenStatus has set the number to 2, so the list reloads and that row stays visible with its new status. FragMyTen has a method with the same name that does something different, starting GetAssinedUser when the network is up. Sharing one misleading name across the two fragments makes both harder to follow. I'll rename this one reloadContacts, since what it really does is reload the contact list.

This is a rename only, and behaviour stays the same. The permission gate, the restartLoader call and both call sites keep their logic. The checkPermission Javadoc mentions the old name and has to be updated too. The method is public, so other classes may call it. Any outside callers, such as a host activity or adapter, still need a search, or the build will break. A test should confirm that the list still reloads after a successful assignment and that a missing permission still only triggers the request.